The score screen's tab setup in ScoreTable uses variable names like photospec, songspec and photosIntent. They look like leftovers from a photos/songs tab example and have nothing to do with the friend and overall score tabs they build. That makes the code misleading to read and maintain. The names should describe the tabs they hold, and behaviour should not change.

Right now ScoreTable fetches the TabHost under android.R.id.tabhost and builds two TabSpecs. One is tagged "Friend" and opens FriendScoreActivity. The other is tagged "Overall" and opens OverallScoreActivity. It adds them in that order and calls setCurrentTab(1), so the Overall tab opens first. The locals holding these are named photospec, photosIntent, songspec and songsIntent. The names don't match what they hold, so a reader has to trace each one to find which tab it is. That confusion matters because the nearby comment links the index passed to setCurrentTab to the order of the addTab calls.

I'm renaming them to friendSpec, friendIntent, overallSpec and overallIntent, following the tab tags. A shared helper for building tabs would be a bigger refactor than this cleanup needs. The tags, indicator strings, target activities, addTab order and setCurrentTab(1) all stay exactly as they are, so the Overall tab still opens first. Only local names change and nothing outside the method can refer to them, so the compiler is enough of a check. The same leftover names appear in FriendsOnlineUserActivity, and a misspelled ganeActivity appears in FriendPickerActivity's onBackPressed. Those get the same treatment for consistency. No new test is needed beyond the screen still opening on the Overall tab.